The avatar progress fragment carries naming leftovers that make it harder to read. The only adapter field is called `adapter2`, which suggests a second adapter that does not exist. The loop over loaded games uses an underscore-prefixed variable, `_item`, which does not fit normal Java naming. These names should be made plain and conventional, with no change to how the game list is sorted, laid out or clicked. That keeps the code easier to maintain.

Right now the fragment keeps a single `ProgressAdapter` in a field named `adapter2`. It builds that adapter from the result list with `handleGameClick` as the click handler. The same field is read inside the `GridLayoutManager.SpanSizeLookup` to get each position's span, and it is handed to `recyclerView.setAdapter`. Since there is no other adapter, the "2" means nothing. Earlier, while splitting the results into available and locked lists based on `getUnlockedGameIds()`, the loop variable is `_item`. I'll rename the field to `adapter` and the loop variable to `item`.

This is purely a rename inside the file. The field is private, and the loop variable is local. Renaming them should not affect other code, though I'll grep to confirm nothing reflective or generated depends on the old names. Every reference has to move together: the assignment, the span-size lookup inside the anonymous class, and the `setAdapter` call. Otherwise the build breaks. Nothing else in scope seems to be named `adapter` or `item`, so I don't expect shadowing, but I'll check the enclosing methods. No new test is needed. The existing behaviour, where unlocked games come before locked ones and each position keeps the span the adapter gives it, should be unchanged, and a compile plus a quick run of the screen covers that.